The shop-cart-count presenter and its sibling presenters declare their RxJava types with unclear names (i0_2, b_2), so it is hard to tell what createSourceObservable produces or what callers get back from the load methods. Declare them with the real, readable RxJava types so the code reads and type-checks consistently.

ShopCartCountPresenter overrides createSourceObservable, which returns ApiService.getShopCartCount() typed as i0_2 of ResponseBody. loadShopCartCount hands back whatever execute() returns, typed as b_2. Both names are unclear. They sit in io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions, and going by usage they are the Observable source and the AsyncSubscription handle. I'll write those real types. The override signature probably has to match what AppModelPresenter declares and what ApiService returns, so I should check both agree with Observable and AsyncSubscription before relying on it.

This file imports the types, while ShopMainPresenter, LabelPresenter, SelectFloorPresenter and the others spell them fully qualified. I'll keep each file's existing style and only swap the type names, not reshape imports everywhere. The behaviour stays the same: the same endpoint is called, and execute()'s result is still returned to the caller as is. Any caller storing the handle in a b_2 variable needs the same rename, so those call sites still need a look. The main check is that the whole module compiles with the base class. A simple test can confirm that loadShopCartCount returns the handle from execute().